The bridge's callback-forwarding method invokeWithCallbackJ declares its parameters with the placeholder types Callback and Scope. These do not match what the native dispatcher really receives, which is a Kotlin two-argument function and a coroutine continuation. Callers should be able to pass those Kotlin values directly, with no casts or adapters.

Right now invokeWithCallbackJ in ProgressBridge takes a Callback and a Scope from the unnamed package and hands them, together with the target, straight to NativeInvoker.h under id -1123613067. The dispatcher only forwards references, so those declared types carry no behaviour. They only get in the way: Kotlin callers have a Function2 and a Continuation, and these placeholder types do not accept them. The same pattern runs through the other bridges and accessors, and here I'm making the same substitution in ProgressBridge.

I'll import kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in place of the placeholders and keep the call id, argument order and Object return unchanged. I won't add a wrapper type, because that would add a conversion at every call site. The PagerState import stays. If the Callback and Scope imports become unused here, I drop them. Other uses of those placeholder types across the project still need a look. A test should check that a suspend-style lambda and its continuation reach the dispatcher in the same order.